The fee structure screen's test checks that deleting a structure works, but nothing checks how the list looks once it is reloaded. In particular, a structure paid in a single term should show only its first term, with the second-term part hidden. I want this behaviour pinned by the existing fees test so that a later change cannot quietly break the way one-term structures are displayed.

The test currently opens the structure list, checks the categories TRANSPORT, TUITION, EXAM and LAB, taps row 2, confirms the dialog, and checks the "Fees Deleted" toast and that no EXAM rows remain. It never checks how a row renders. I need a one-term structure in the data, so I insert a SPORTS row for session 1001, class X, section A with fees_terms 1 and only term1 set. I insert it before the tap. The list on screen has not been reloaded yet, so position 2 still means EXAM, and the earlier category assertion is unaffected.

After the delete I do not assume the list refreshes for the right class on its own. I pick X and A in the spinners and press search to reload it. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so I force a tall measure and layout. I find the SPORTS row by its index in categoryy, not by a fixed number. The data probably loads asynchronously, so I wait until the row's session1 text reads "1" before checking anything. The check that matters is that t2 is GONE. That is the assertion that would fail if a one-term structure began showing a second term.